The activities pass raw integer literals where they mean API levels and resource IDs. MainActivity calls setContentView(2130903052) and compares the SDK level against 9 and 8, and DetailActivity has similar numbers. These values are opaque, and they break silently whenever resources are added or regenerated. The code should refer to layouts, strings, arrays, drawables and version codes by name, without changing how it behaves.

In MainActivity.onClick, the settings intent is built by comparing Build.VERSION.SDK_INT to the bare numbers 9 and 8. It uses the public ACTION_APPLICATION_DETAILS_SETTINGS path at 9 or above. Below that it uses the hidden settings component, with "pkg" as the extra key at exactly 8 and the longer key otherwise. The comments already say 9 is 2.3, so I'll write Build.VERSION_CODES.GINGERBREAD and FROYO. That keeps the same >= and == semantics and makes the intent readable. onCreate passes 2130903052 to setContentView. Any hardcoded generated ID goes stale as soon as aapt reassigns numbers, so it should be R.layout.main. I'm assuming that is the layout this ID currently maps to, and I should check that against the generated R class before relying on it.

DetailActivity has the same problem, and it should be fixed in the same sweep. That covers its layout, the string arrays, the "unset" and default-ringtone strings, and the modeIcons drawables. modeIcons is indexed by modeIndex, so the order must stay aligned with modeNames. The check here is simple: the screens inflate and show the same text and icons as before. The API-level branch should still pick the same path at levels 8, 9 and higher.